Bookmarking or un-bookmarking a sylelin does not work. The repository's entry flow sends the sylelin's id and tags to the item loader, so it loads items instead of sending a bookmark request, and the bookmarked flag is dropped. Setting or taking back a bookmark, with the chosen tags, should reach the server, and the cached sylelin should update afterwards.

Right now ForumRepositoryImpl2.entryFlow calls source.buildFlow(sylelin.id, tags). That is the load-items path: ItemFlowProvider.buildFlow wraps a LoadItemsCoroutine. So the bookmark action turns into a page load, and the bookmarked flag is never used. The SearchRepository interface has no bookmark operation, so that is where the fix starts. I'll add bookmarkFlow(sylelin, bookmarked, tags) to the interface and implement it in ItemFlowProvider. It will build a flow from a new block that calls UploadSylelinFlow, wrapped the same way buildFlow is: Mapper over SourceFlow, then v_2 and q_2.v on the dispatcher. Then entryFlow will call it.

The ArityFunction in buildFlow is built with 0 as its last argument, while its Mapper uses 28. I'll use 28 for both, in the new flow and in buildFlow. That trailing argument's meaning is unclear, so this needs a check against the other call sites. Tags may be null, so the block should substitute an empty list. A test should check that bookmarking and un-bookmarking send the right flag and tags and that the cached sylelin updates. It should also confirm that buildFlow still loads pages as before.